The test classes and test comments are prefixed with labels such as "Job 3" or "Jobs 12, 13 and 15". These numbers refer to nothing a reader of the code can look up, so they only add noise. The descriptions should stand on their own without them.

In AppWelcomeActivityTest the class Javadoc and the comments above swipingToTheLastPageShowsStartWhichOpensMain and startWithoutSessionOpensLogin all begin with "Job 3:". The text after the prefix already says what each test checks: the five sideways pages, "start" opening Main for a member coming from Start, and login without a session. The label is bookkeeping from however the tests were planned. I drop the prefix and keep the rest of each sentence word for word. This is a comment-only change, so no behaviour, assertions or test names move, and nothing new needs a test.

The same prefix appears across many test classes, including WelcomeActivityTest, GuideActivityTest and the TabMainActivity tests. I strip them all in one pass so no stray labels remain. Where a comment is nothing but the label, such as a bare "// Job 16", I delete the whole line, because an empty comment says nothing. Afterwards a search for "Job " in the test sources should come back empty.